Tapping the help-center button on the recharge screen while offline shows a network-error toast and then closes the whole recharge screen, which is jarring. The user should be able to stay on the recharge screen. A separate problem: refreshing the recharge list should not disturb the list already shown before the new one is ready.

In the click handler, the btn_right case checks NetState.checkNetConnection(). When there is no connection it shows the "网络异常，请检查网络" toast, calls finish(), and breaks. The toast alone is enough feedback. Finishing throws the user out of the recharge flow just because the help page cannot load, so I'm dropping the finish() call. The toast and break stay, and the SetHelpActivity intent is still launched only when the network is up.

In the response handling, a non-blank rechargeListJson currently leads to rechargeList.clear() followed right away by reassigning rechargeList to the result of parser.parseRecharges. The clear is pointless, since the reference is replaced anyway. It also empties whatever list object is shared at that moment. If an adapter or other code still holds the old list, it would see it empty, which probably goes against the comment's intent to keep what is shown. Dropping the clear keeps the old list intact until the new one replaces it and initStatusBar runs. What still needs a look is whether anything relied on the old list being emptied. A test should check that tapping help while offline leaves the activity running. It should also check that a refresh does not empty the previously held list.